The stock-transfer repository still speaks the old node-based transfer protocol. Transfers go from one node to another within a single store, and inventory comes back as one unpaged list filtered by a tracking mode. The backend now moves stock between an origin store and a destination store. It needs an idempotency key on every transfer, takes product-id and quantity items, and returns inventory one page at a time behind a cursor. Item lookups can also find nothing. Until the repository matches this, transfers and stock browsing fail against the current server and a retried transfer risks being applied twice.

Today createStockTransfer takes a storeId, a fromNodeId, a toNodeId and a list of StockTransferLineRequest. It puts the two node ids and the lines into a StockTransferRequest and passes storeId alongside it to api.create. The result comes back as a StockTransferCreateResponse. fetchInventory sends storeId, nodeId, search, activeOnly and trackingMode and expects the whole inventory as a List<StockTransferLookupItemResponse>, with no paging. lookupItem sends storeId, nodeId and code and expects a non-null StockTransferLookupItemResponse. Each method is a single safeApiCall around one service call, and the repository keeps no state of its own.

The service contract has moved from nodes inside one store to a transfer between two stores. A transfer now names an originStoreId and a destinationStoreId. Its body holds StockTransferItemRequest entries built from a product id and a quantity, and the call carries an idempotency key instead of a store id. Inventory and lookup are scoped by origin store plus an optional destination store. Inventory now returns a StockTransferInventoryResponse page driven by a cursor, and its filter is inStockOnly instead of activeOnly and trackingMode. Lookup may legitimately return nothing. The repository has to be reshaped around these, so I rename the methods to transfer and getInventory and update the header comment to match.

For the transfer lines, I take plain (productId, quantity) pairs of strings and map them to StockTransferItemRequest inside the repository, so callers don't build wire models. The quantity is probably a string because that is what the item request expects; I'll confirm that against the model. The mapping keeps the callers' order and drops nothing. An empty list or duplicate products still go out unchanged, as before, and the server decides what to do with them.

The idempotency key is the main design choice. Elsewhere in the codebase, LiquidationRepository.createBatch makes a fresh UUID on every call, and the dry-cleaning checkout defaults to one. Copying that here would be simple, but a retry after a timeout would then carry a new key and could move stock twice. So transfer takes idempotencyKey as a required parameter. The caller makes one key per user-intended transfer and reuses it on retries. For getInventory, the caller passes the cursor of the next page, probably with null meaning the first page. I keep the existing rule that a blank search is sent as null, now under the service's query name. destinationStoreId passes through as-is, including null. lookupItem becomes ResultState<StockTransferItemResponse?>, so "not found" is a success with null and not an error.

Everything that calls these methods needs a look. Callers of createStockTransfer must switch to store ids, pairs and a stable key. Callers of fetchInventory have been treating the result as a complete list, so they now need to read a page, keep its cursor and request more. Lookup callers must handle null. StockTransferApiService has to expose the new parameter names (idempotencyKey, originStoreId, destinationStoreId, query, inStockOnly, cursor) and return types. The old StockTransferLineRequest, StockTransferCreateResponse and StockTransferLookupItemResponse imports go away.

Tests should use a fake service and check several things. Pairs must turn into items in order with product id and quantity in the right slots. The idempotency key must reach api.create untouched, and the same key must be sent on a repeat call. Blank and whitespace-only searches must become null while other searches pass unchanged. Cursor, inStockOnly and a null destinationStoreId must be forwarded. A null lookup must come back as a successful null. A service exception must still surface through safeApiCall as an error state.